IDiffCompare carries a type parameter that every model repeats, such as IDiffCompare<IRosterMarkerItem>. Shared row models like error and empty-message rows then cannot serve several lists. The interface should be non-generic, and every implementer, roster player models included, should compile against it.

Today NhlRosterPlayerModel overrides areItemsSame and areContentsSame with a parameter of type IDiffCompare<IRosterMarkerItem>?. So do other roster implementers, such as RosterHeaderModel and SoccerRosterPlayerModel. The generic argument adds nothing, because each model already narrows with an is-check on its own class before comparing fields. What it does do is tie a model to one marker interface, so a common error or empty row would need one copy per list type. Once IDiffCompare loses its type parameter, these overrides stop matching and fail to compile. Each one has to take a plain IDiffCompare?. The bodies keep the same logic: playerId for identity, and super.areContentsSame plus ageInt for content.

The rest of the project has to follow the same way. Marker interfaces, adapters and their DiffUtil callbacks need a look wherever the old generic form appears, and each callback simply hands off to the item's own methods. A test should check that the NHL model still matches on playerId alone. It should also check that an age change is caught by content comparison, and that comparing against a different model type gives false.